The privacy and security settings screen no longer builds against the current settings layout binding and the shared string lookup helper. The view references it uses for its rows, switches and tap targets, and the way it resolves its tagged strings, no longer match what the binding and the base activity now provide. Other settings screens are being updated the same way. Bring this screen back in line so it compiles again and behaves exactly as before. Each row must keep its text, toggle state, click handling and visibility rules.

Today PrivacyAndSecurityActivity wires its click targets in setupViews and fills every row in bindSettings. The click targets are ivSwitch, ivStrangerAcceptSwitch, the passcode, call and secure-space rows, and the two hide toggles. bindSettings goes through ViewHelper.bindNotice and resolves every label with stringResolver.resolve(tag, default). Every row is addressed through binding fields such as incLastSeen, incHideAppContent, incHideNotification, incCall, incPasscode, incGalteTix and incDevices. The two data-driven switches are swtAllowAddingId and swtStrangerAccept. None of these names match the SettingsBinding the screen now gets, and the string helper is now reached as stringProvider.resolveText. RestoreActivity is moving to resolve its text that way too, so the screen stops compiling.

The fix is a straight re-pointing of references, with no change in behaviour. Here is the mapping I intend to use. incCall becomes rowOne, incDevices becomes rowTwo, incGalteTix becomes rowThree, incHideAppContent becomes rowFour, incHideNotification becomes rowFive, incLastSeen becomes rowSix and incPasscode becomes rowSeven. ivSwitch becomes iconImage and ivStrangerAcceptSwitch becomes avatarImage. swtAllowAddingId becomes notifySwitch and swtStrangerAccept becomes soundSwitch. The toolbar name does not change. The new names are ordinal or generic, and why they were chosen is unclear. Because they say nothing about what each view is, the main risk is swapping two rows. Before committing I still need to check the layout to confirm that each included row and switch sits where this mapping assumes.

I could rename the layout ids back or add alias properties to keep the old names. I won't. SignInActivity, RestoreActivity and SettingContactActivity are all moving to the new binding names in the same sweep, and RestoreActivity to stringProvider as well. Keeping one screen on a private set of names would be inconsistent and would just postpone the same work. The string calls keep the same tag and default resource pairs, so only the entry point changes. I should still confirm that stringProvider is exposed on ProgressActivity, or wherever this screen gets it, with the same fallback semantics.

Everything else stays as it is. noticeWidth and noticeHeight are still read once and shared by all rows. The hide-app-content toggle still reads key_hide_app_content_in_app_switcher, and the hide-notification toggle still reads key_hide_notification_content, both defaulting to false. The secure-space row is still hidden when either accountEmail() or the current user's email is null or empty, and it is bound only when it is visible. setAllowAddingId and setStrangerAccept still detach switchListener, set isChecked and reattach it. Only after that do they enable iconImage and avatarImage respectively. One thing to watch when renaming: the enabled flag must land on the tap target paired with the same switch, not on the other one.

Beyond this file, any other code that reaches into this screen's binding by the old field names would break as well. That probably includes the click listener classes that receive the activity, so they still need a look. The remaining settings screens are being handled alongside this one.

A test should pin down the wiring, not just compilation. After bindSettings, the row fed by tag_privacy_setting_006/007 is rowSix, and rowFour's toggle mirrors the app-switcher preference while rowFive's mirrors the notification one. rowThree is GONE when either email is empty and VISIBLE when both are set. Calling setAllowAddingId(true) checks notifySwitch without firing switchListener and leaves iconImage enabled. setStrangerAccept behaves the same way for soundSwitch and avatarImage.